The SDK's central logging class is called `Logger3`. The name is unclear and says nothing about its role. The class should carry a name that plainly marks it as the SDK logger. Every Kotlin and Java call site, import, alias and test should refer to the new name, so the codebase reads consistently.

Today `Logger3` is a final class with static methods such as `debug`, `info`, `warn`, `error`, `logMethodCall` and `registerAdapter`. It holds a list of `LoggingAdapter`s that starts with the Android one, plus the global metadata. In this file, `ChatMessage`'s `sender` and `isOperator` getters log through `Logger3.debug` with `getLogTag()`. The trouble is only the name. The "3" hints at some version and tells a reader nothing, so I am renaming the class to `SdkLogger` and leaving its behaviour alone.

Many Kotlin files import it as `Logger3 as Logger`. For those only the import changes, and the `Logger.` calls stay as they are. Here and in the Java files, the calls use the class name directly, so each one has to be edited. The same goes for the `logMethodCall as logCall` alias and for tests such as `GliaInitTest`, which registers an adapter. Other files change too and still need checking. No behaviour changes, so what matters is that everything compiles and the existing logging tests pass under the new name.